MusicFragment has moved to a new package, and its float-button setup method has a new name. ActivityMusic still imports the old class and calls the old method, so it no longer builds. It needs updating to match, so the music screen compiles and the float button is still configured for the current fragment.

Right now ActivityMusic imports MusicFragment from com.prisario.music.activity.base. In updateFloatButton it gets the current fragment and calls setupFloatButton(floatButton) on it. If there is no fragment, it attaches the float button to a null RecyclerView and a null MusicSet. MusicFragment now lives under app.ui.base, and the method that styles the float button is now resetFabStyle. ActivityPlayList is being moved over the same way, and the popup menus are moving their setup calls to refreshItems at the same time. This file has to follow, or it fails to compile.

The fix only repoints the import and renames the call. The null-fragment branch and the rest of updateFloatButton stay as they are. I'm not adding a compatibility alias in the old package, since that would leave two names for one class. It is still worth searching the project for any other imports of the old package or calls to setupFloatButton. A check should confirm that the button still gets the current fragment's style when a fragment is attached, and is reset when none is.